The right-click mode menu of the 2D viewer mouse controller can show the wrong mode as checked. If a mode is chosen before the popup is first opened, the menu still shows the first mode as selected when it appears. The menu should always mark the mode that is actually active, so that users are not misled about the current interaction mode.

Right now `getPopup()` builds the popup lazily. Each `JRadioButtonMenuItem` starts selected only when `i==0`. `select(int index)` only touches `items_` when they exist. So if `select` is called while `popup_` is still null, the call is silently dropped. When the menu is built later, it checks item 0 no matter which mode is bound. The cause is that the controller keeps no record of the chosen index apart from the Swing items.

The fix I want is to store the index in a field on every `select` call, before the null and bounds check, and to use it as the initial-selection test when the items are built. The field starts at 0, so behaviour is unchanged when nothing was selected earlier. I prefer this to building the popup eagerly inside `select`, because that would drop the lazy construction the class documents. One edge case: an out-of-range index is still stored, and then no item starts checked. That seems acceptable. The javadoc on `getPopup` must change to describe the new rule. A test should call `select` with a non-zero index before the first popup request and check that this item, and only it, is selected.